The comment list screen is broken. When comments load successfully, the screen shows the retry view instead of the list. When there is no manga id and the screen is not in chapter mode, it does nothing useful. It should show the comments on success and an empty state when there is nothing to load.

Right now `showContent()` calls `loadAndRetryManager.showRetry()`. Every successful load therefore hides the list behind the retry layout, and the user is pushed to tap "retry", which only calls `presenter.loadComments(1)` again. That is a plain mistake: `showContent()` should call the manager's `showContent()`. There is also a case where `mangaId == -1` and we are not in `chapterMode`. Then there is nothing to query. I'd rather show the empty state right after the load-and-retry manager is set up than leave a blank or loading screen.

`showEmpty()` is part of the view interface. The presenter can probably call it, possibly before `loadAndRetryManager` is created, so I'll return early when the manager is null rather than crash. The same null risk may apply to the other `show*` methods, which need a look. To check the fix, a successful load should display the list. A `mangaId` of -1 outside chapter mode should show the empty view. Calling `showEmpty()` early should not throw.